The expectant package "add goods" controller still extends the old YbbToolController, while the other pregnancy tool controllers (menstrual records, expert Q&A, fetal movement, the main expectant package controller) are moving onto the shared PregnancyToolBaseController in the plugin controller package. Keeping this one on the old base means two sources of the current user and account state, and it blocks retiring the old base. It should sit on the same base and read the user id the same way as its siblings. Goods that users already saved must still load and update as before.

Today ExpectantPackageAddController extends YbbToolController and calls its getUserId() in every place that touches user-scoped data. The single-add path reads the user's existing goods with getUserGoods and stamps the new bean with setUserId before saving it locally with state 1. The batch path stamps each bean the same way and compares against getGoodsInDatabase. loadAllGoods asks the manager for getGoodsList with types 1 and 2 and merges the two lists. So the user id drives both what gets written and what gets read back.

The sibling controllers are being switched to the plugin PregnancyToolBaseController, and they now call getUserId3() rather than getUserId(). In the same migration, isLogined() becomes isLogined2() and isVirtualAccount() becomes isSelfVirtual(). If this class stays on YbbToolController, the module keeps two bases that can disagree about who the current user is. Because ExpectantPackageController and this class write and read the same goods table through ExpectantPackageManager, a disagreement would mean rows saved by one controller are missing from the other's queries. The fix is to change the superclass and import, then replace each getUserId() call with getUserId3() so the whole expectant package flow follows one accessor. The name getUserId3 is unclear, but it is what the new base offers and what the siblings use.

I could keep the old base and add an adapter, or rely on a getUserId() that the new base might still expose. I reject both. The adapter keeps the duplicate base alive. The inherited getUserId() might mean something different under the new base, and mixing accessors in one flow is exactly the mismatch I want to remove. Following the sibling controllers keeps the change mechanical and easy to review.

The edge case that matters is stored data. getUserId3() has to return the same long id that getUserId() returned for a logged-in user and for a virtual or anonymous account. Otherwise goods saved earlier with state 1 or 0 would silently drop out of getUserGoods, getGoodsInDatabase and getGoodsList, and pending uploads would be orphaned. I still need to confirm this against the new base. I also need to check that everything else this class inherited from YbbToolController exists on the new base with the same behaviour, such as submitNetworkTask and getHttpHelper. Any other subclasses or imports of YbbToolController need a look before it can go.

A test should add one good and check that it is saved with the current user's id, state 1 and matching add_time and update_at. It should then add a batch, including an item already in the database, and check that the item is recognised rather than duplicated. Finally, it should confirm that loadAllGoods returns items of both types for that user, including rows written before the switch, and nothing belonging to another user.